The ask-for list shows several tabs, but all of them share one stored total row count. Opening one tab overwrites the count that another tab relies on, so load-more misjudges when data has run out. Each tab should keep its own count. Also, when a request fails, the list stays stuck in its refreshing or loading state and should reset.

Right now the fragment stores its total row count in the application under `tag`, which is just the class's simple name. Every instance stores under that same key, whatever its `index`. At setup I restore `dataSize` with `myApp.getIntValue(tag)`, and after a successful load I save it with `myApp.putIntValue(tag, dataSize)`. With several tabs, the last one to load wins, and a different tab then compares its load-more results against the wrong total. The smallest fix is to key the stored value on `tag + index`, both in the read and in the write, and to update the field comment to match. I considered giving each instance its own `tag`, but `tag` is probably used for other things too, so I'd rather leave it alone. One thing I still need to check is that `index` is already set before the restore call runs.

Separately, `onCallbackFromThreadWithFail` only hides the progress bar. `isRefresh` stays true and `onLoad()` never runs, so the pull-to-refresh or footer stays spinning. On failure I'll clear `isRefresh` and call `onLoad()`. A test should cover two things. First, two tabs with different indexes store and restore separate counts. Second, a failed request stops the refresh indicator and leaves `isRefresh` false.